When a placement is shown, the ad's "network activity started" signal (the started activity's class name) never reaches the placement's own display state. Anyone waiting on that signal through the placement hears nothing. It should arrive there just as the other display signals already do.

In PlacementShow, once the network's AdDisplay is obtained, several of its futures are forwarded into this.displayState on this.executor with FutureUtils.propagate. reportAdMetadataListener and billableImpressionListener are among them. AdDisplay also has activityStarted, a SettableFuture<String> holding the network activity's class name. Nothing forwards it, so displayState.activityStarted is never completed by the network. The fix that fits the surrounding code is one more propagate call, from networkAdDisplay.activityStarted to displayState.activityStarted, using the same executor and placed next to the other forwards. A separate listener is not needed.

The network may have started its activity before this binding runs. I am relying on propagate to handle a source future that is already done, which probably holds since it is built on listeners. That is worth a quick check.

Related work elsewhere makes EventStream.bind replay a first event that already happened. It also derives adDisplayedListener from the first display result. A test should complete the network's activityStarted, both before and after the show begins, and assert that the display state's future receives the same class name.